The method in NotificationSettingView that fetches notification settings is called loadSettings2. That suffix suggests a second version and doesn't match what it does. Its own Timber log already says "loadSettings()". Rename it to a clear name so readers and callers aren't misled.

Right now loadSettings2 is public and final. It logs "NotificationSettings loadSettings()" through Timber, and when adapter.items is empty it shows the loading view and fetches. Two places in this class reach it. onAttachedToWindow calls it directly, and the loading view's retry listener is bound as a method reference. The comment in onAttachedToWindow also names loadSettings2 when it explains why restored items aren't reloaded. The "2" suffix says nothing about the behaviour, and the log text already uses the plain name, so the code disagrees with itself.

I'm renaming to loadSettings. I'll update the call in onAttachedToWindow, the method reference assigned to binding.loadingView.listener, and the comment so it stays accurate. Behaviour stays the same: the empty-adapter guard, the logging and the loading flow are untouched. The method is public, so callers outside this class could break. I still need to search the project for other references and confirm there aren't any. Beyond that, the existing behaviour (fetch only when the adapter is empty) is what a test should keep pinning.